When the peer sends a frame with a zero payload length, the packet reader treats the next frame's bytes as that payload, so messages come out wrong. When the peer closes the connection while the link is quiet, the client never notices and stays "connected". Frames should arrive whole, and a closed peer should lead to a disconnect.

The reader loop in PacketReader polls input.available() every 100 ms for as long as it is zero and running is true, and reads only once bytes are there. A closed peer sends no bytes, so available() stays zero and the loop never reaches read(), the one call that reports end of stream. I'll cap the polling at ten rounds, then let it block in read(). stop() is still covered, because disconnect() closes the stream and that frees a blocked read. The error branch also falls through into the frame switch after tooManyErrors() says to go on, so the bad value, probably -1, gets treated as frame data. It should continue instead.

For framing, once the second length byte builds candidate, the reader moves to the payload state. With a zero length it then takes the next frame's type and length bytes as payload. When candidate is 0, I'll reset i and queue an empty array right there. ChatScreen must then skip short messages, since it now gets empty ones. The test should send an empty frame and then "hi", close the peer, and check that both arrive in order and the client ends up disconnected.